The view-binding classes call Butter Knife helpers by meaningless single-letter names (Utils.b, Utils.a, and elsewhere a class called c_2). Readers can't tell what each binding does. The bindings should use the library's real, descriptive helper names so lookups read clearly.

In EpisodesListPresenter_ViewBinding the constructor binds mRecyclerView to R.id.rv_episodes and mGroupFilters to R.id.group_filters. It does so through Utils.b, passing the source view, the id, a "field '...'" description and the expected class. That signature is exactly what Utils.findRequiredViewAsType takes: find the view, fail with the description if it is missing, and cast it to the given type. So I rename the call, and the arguments stay the same.

The same cleanup is needed in the other generated bindings. Utils.b becomes findRequiredViewAsType. Where a view is looked up first and then cast, Utils.a becomes castView. In VPlayerActivity_ViewBinding the c_2 import and its calls must move to butterknife.internal.Utils. I keep every id, description string and type class as it is, so binding still fails on the same missing views with the same messages. I need to check that Utils actually exposes these names with matching signatures, and that no caller still refers to the short ones. A test should inflate each layout and confirm the fields are bound, and should confirm that a missing view reports its description.